The software-status loader for online remote updates is still typed through the shared `LoadingLambda` alias. The loaders need to plug into the loadable proxy through a plain suspend function over OnlineRemoteUpdate data and PelleBex errors. That alias coupling should go, and loading behaviour must stay the same.

Today `SoftwareStatusLoadingLambda` returns a `LoadingLambda` built from a lambda that takes a `loadingContext`. It runs `getLastVehicleSoftwareStatusOperation` and either stores the status or reports the failure. The alias hides which data and error types the loader deals with. The diagnostics side shows the direction: `AlveTra` is moving to hand `DiagnoseLoader(this@AlveTra)::invoke` to `loadableProxy` instead of the loader object itself. So the proxy probably now expects a plain suspend function from `LoadingContext` to `LoadingResult`, and the alias is probably on its way out.

I'll spell the type out directly as a suspend function taking `LoadingContext<OnlineRemoteUpdate.Data, PelleBex.Error>` and returning `LoadingResult` of the same parameters. I'll also import `PelleBex` and `LoadingResult`. I'm not wrapping it in a new alias, because the concrete generic types document what this loader produces. The lambda body and its success and failure handling stay as they are. The body probably needs the `map` extension on results, so I'm adding that import here too, as in `DiagnoseLoader`. Any other users of `LoadingLambda` still need a look. A test should pin down two things: a successful status fetch ends with new data, and a failure is reported through the loading result.